Several UI test classes each carry their own copy of the same helpers: a condition that waits for text to appear on an activity's screen, pay-card binding, logging in, and route capture. This makes them tedious to maintain and easy to let drift apart. The tests should share one implementation through the common test support class instead.

Right now MeTest defines a public static shows(Activity, String) that returns a Callable<Boolean>. The Callable checks whether screenText of the activity's decor view contains the given text, and the tests pass it to waitFor. FragShop3Test and MessagesTest have identical copies that differ only in visibility. FragShop3Test and MessagesTest also repeat the bindCardOrder/bindCardConfirmSms sequence, and CollectNewActivityTest has its own blocking call helper and login sequence. Since TestSupport already holds login, post, screenText and waitFor, shows belongs there too. I'd rather do that than have the other tests import MeTest.shows, because that would tie unrelated tests to one test class.

In this file the change is small. I delete the local method and add a static import of TestSupport.shows. Call sites keep the same signature and return type, so they stay as they are. I should probably check whether the Callable and Activity imports are still used elsewhere in MeTest before dropping them. The tests already cover this well: if they still pass, the shared helper behaves exactly like the old copies.